Fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated (back stack, tab switching), observers pile up, callbacks fire twice or touch a dead binding, and dialogs or refresh states misbehave. Observers should follow the view's lifetime.

In MyContentFragment, isLoading and userContentResult are observed with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and onCreateView/onViewCreated runs again, the observer registration probably runs again too. Then a second observer is added while the old one stays attached until the fragment itself dies. Each emission then runs the callback twice: the refreshLayout reset, the load-more toggle, and the loading dialog show/dismiss logic that the isShowing checks try to guard. The callbacks may also run between onDestroyView and the next onCreateView, when the binding is gone.

Passing viewLifecycleOwner ties removal to onDestroyView, which is the standard fix. Removing observers by hand in onDestroyView would be the other option, but it is easy to get wrong. The same swap applies to the other fragments that register in view setup, such as MyContentLikeFragment, TopicFragment, LocalFragment, SearchContentFragment and the election list fragments, including those using custom observer wrappers. Registration must happen after the view exists, or viewLifecycleOwner throws. I should check that observeData and similar hooks are only called from view creation.

Observers not tied to LiveData, such as the EventBus observeEvent registration that still takes `this`, stay unchanged here and are worth a separate look.

A test should recreate the view and assert that a single emission invokes the callback exactly once.